The rod rendering code hard-codes its tint slot numbers and line-drop distances as bare literals in several places: the reel coil's tint slot, the tint-slot count and the hook and float drops. They can drift apart silently, so they should each come from one shared definition.

In RodLibrary the reel coil, whether reel-specific or the generic RodAssets.COIL, is tinted with QuadSet.colour(0). Elsewhere RodItemModel fills a hard-coded 15 tint layers, and Hanging uses 5.0f and 3.0f for the float and hook drops. Nothing ties slot 0 to the line colour that the other code means by it. If the tint layout is reordered, the coil would pick up the wrong colour and nothing would flag it. I want named values in the look package: RodTints for tint slots and their count, and RodLayout for drop distances.

For this file the change is small. I import RodTints and use RodTints.LINE in place of 0. LINE must equal 0 so the coil keeps its present tint. The comment saying "colour slot 0" should probably be checked, since it may go stale once the slot has a name. A test should pin that the coil quads still carry the line tint index and that RodTints.COUNT stays 15.